The free-crop screen's activity carries a fair amount of dead and noisy code, and the lint and IDE warnings it produces hide the ones that matter. Several views (a close icon, the reset and rotate labels and icons) are looked up in onCreate and never used. Other lines have redundant casts to double or TextView, a temporary variable that is only returned, and a needlessly qualified inner class name. The wanted outcome is a cleaner activity that builds without these warnings and behaves exactly as it does today. The same tidy-up is wanted across the other adapters and activities.

The activity sets up its views in one long block in onCreate. Some of those lookups are never used. The ImageView fetched from R.id.CloseView is a separate lookup from closeLayout, which comes from R.id.closeView. The reset label and icon from tv_reset and iv_reset are fetched, as are the rotate label and icon from tv_rotate and iv_rotate, and none of them is read afterwards. The clicks go through resetLayout, closeLayout and rotateLayout instead. So these locals are dead, and the IDE flags each one as unused. The local named textView in onCreate also shares its name with the TextView declared inside the done-button snackbar code. That is confusing to read, and dropping the outer one clears it up.

The other warnings are redundant casts and indirection. The two sizing loops multiply imageWidth and imageHeight by (double) 1.1 and (double) .9. Those literals are already doubles, so the casts do nothing. The compound assignment narrows back the same way with or without them, so the truncation the comment describes (500x400 to 550x440 to 605x484) is unchanged. The snackbar lookup casts the result of findViewById to TextView. With the generic findViewById the type is inferred, so the cast is redundant. rotateBitmap stores Bitmap.createBitmap in bmp only to return it. navigateAfterDelay writes new Byte_FreeCropActivity.ShowAdRunnable() from inside the activity itself, so plain ShowAdRunnable resolves to the same class.

I will remove the dead lookups outright rather than keep them with a suppression or wire them up to listeners. Nothing in this activity reads them, and giving them behaviour would be a feature change, not a cleanup. I need to check that R.id.CloseView, tv_reset, iv_reset, tv_rotate and iv_rotate stay in the layout. Only the Java references go, so layout rendering is unaffected. The view IDs referenced elsewhere stay in use. Imports that only served these locals, such as ImageView or TextView, may become unused here and need a look before I touch them.

The edge cases are small. Removing findViewById calls has no side effect, because a lookup only reads the hierarchy. The enlarge loop still checks imageWidth < maxWidth - 20 and imageHeight < maxHeight before each step. The shrink loop still runs while either side exceeds its maximum. rotateBitmap still passes the full bounds, the rotation matrix and filtering true. The handler still posts after 100 ms on the main looper. The same pattern goes into the sibling files. StickerAdapter, FilterAdapter, EffectAdapter and ColorShadowAdapter lose their casts and the unused LinearLayout, RelativeLayout and TextView lookups. Byte_ImageEditActivity drops the ColorItem import, the unused text-option layouts, the _bmp temporary and the cast to ImageEditorHost.

A test should pin down that behaviour is unchanged. The sizing loops should give the same integer dimensions for a few sample image and box sizes. rotateBitmap should return a bitmap with swapped width and height for 90 degrees. Tapping done without a crop should still show the "Please Crop it" snackbar in white text. Beyond that, a clean build with fewer lint warnings is the main check.